The timer that resumes reading across visits only resets when a single session is longer than the limit. Time saved from earlier sessions is ignored in that check, so the stored total can keep growing past the limit over several short sessions and never reset. The total across sessions should be what is checked, so that reaching the limit clears the stored time, in both the "read niu" task and normal reading tests.

When the fragment records its end time, both branches compare only endTime minus startTime with the limit: readNiuTimeLimit for the read niu task type, and a fixed 60 * 30 * 1000 ms for everything else. If that one session is under the limit, they store the session length plus savedTime under a per-user key. Otherwise they store 0. So the value written can already be over the limit, yet the reset depends only on the current session. With a 20 min limit, four 10 min sessions would store 40 min and never reset. The fix is to add savedTime to the left side of both comparisons, so that the value tested is the same one that gets stored. I'm keeping the strict less-than, so a total exactly equal to the limit resets. The comment above the read niu check also needs rewording to describe the summed comparison.

savedTime is probably loaded from the same per-user preference earlier on. That is worth confirming, so the sum really is the carried-over total. A test should pin down three cases for each branch. With 5 min saved and a 10 min session under a 20 min limit, 15 min is stored. With 5 min saved and a 15 min session, the store resets to 0. A session alone under the limit but over it with savedTime also resets.